At startup the application hands its products provider to an unclearly named static field somewhere else, apart from where the billing client and the billing support settings are kept. The provider should be reachable from the same billing setup as the client, so the paywall and tests can find it. The product-type checks should also read plainly.

Today `onCreate` builds a `ProductType` array holding only `inApp`. It computes `hasSubscriptions` and `hasInApp` with `k_2.o0`, whose name is unclear but which probably tests whether the array contains a value. It then fills in `BillingSupport`, assigns `Billing.client`, and finally stores a new `ProductsProvider` in `k4.a_2.l`. The client, the support flags and the purchases listener all live on `Billing`, but the provider sits in a separate, opaque static. Anything needing the product ids has to know about that unrelated holder.

I'll store the provider in a `productsProvider` field on `Billing`, next to `client`. I won't wrap `k4.a_2.l` in an accessor, because `Billing` is already the place the rest of the setup is read from. I'll keep the assignment last, after `Billing.client` is set, as the comment says. For the membership checks I'll call Kotlin's `ArraysKt.contains`, which matches by equality, so with only `IN_APP` listed the flags stay inApp true and subscriptions false. Other code may still read `k4.a_2.l`, and that needs a look so no reader is left holding null.

A test should pin down the state after start:
- `Billing.client.listener` is `Billing.purchasesListener`.
- The support flags are inApp true and subscriptions false.
- The provider offers "premium_lifetime".
- Premium starts false.

A second test should check that a purchase reported by the client makes the user premium.